The view holders and dialogs across the app still cast every findViewById result to TextView, ProgressBar, ImageView and so on. The compiler and lint now flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In ScanDeviceViewHolder the constructor looks up tv_name, tv_address and tv_rssi and casts each to TextView, and it casts progressbar to ProgressBar. With the generic findViewById the return type is inferred from the field being assigned, so these casts do nothing except produce redundant-cast warnings. I drop them and keep the same ids, the same fields and the same click listener wiring, so behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, only the check would come from the inferred type and not from an explicit cast.

The same pattern appears in SportModeAdapter, MyDedalRecyAdapter, CommonProblemsRecyAdapter, ClockAlertAdapter, RunHistoryRecordAdapter and UpdateManager's download dialog, including the custom ExpandableLayout and TextViewFont fields, so I clean them all up together. That relies on the compile SDK providing the generic findViewById, which I should confirm in the build setup. There is no new behaviour to test. A clean build with fewer redundant-cast warnings, plus a quick look at the scan list, is enough.